The text input components use a different parameter vocabulary at each layer. One layer says value, isEnabled, isReadOnly, caretPlacement and label. Another says text, enabled, readOnly, selectionScope and hint. The hint container is driven by a handful of precomputed styling flags. Call sites in this file no longer line up with the shared field and hint-container APIs. Everything here should use the unified names, so the input fields build and behave as before: hint, focus highlight, disabled styling and icon clicks.

Right now `AppInputField` forwards its arguments using the old names: `value`, `isEnabled`, `isReadOnly`, `caretPlacement`, `label`, `onLeadingIconClick` and `onTrailingIconClick`. It also passes `showClearButton` and `items`. `BaseInputField` passes `isAutofilled` as `singleLine`. `InputWithHint` hands `InputHintLayout` a precomputed set of flags: `hintVisible`, `maxLines`, `hintActive`, `focusActive` and `disabled`. The shared field now takes `text`, `enabled`, `readOnly`, `selectionScope`, `hint`, `onLeadingClick` and `onTrailingClick`, so I rename each argument to match. In `BaseInputField` the autofill flag goes to `wrapContent` instead of `singleLine`. For the hint wrapper, I would rather not keep deriving focus and disabled styling at the call site. I hand the container the `interactionSource` and `enabled` and let it work out the state. `computedHintVisible` is still computed here, because the content lambda needs it.

A few things need a check. `maxLines` no longer reaches the container, so I have to confirm the container doesn't depend on it. `AppInputField` stops forwarding `showClearButton` and `items`. Those parameters may now be unused, so clear-button and item behaviour probably needs to come from elsewhere or be confirmed as gone. The comment promises that a disabled field never shows the hint or the focus highlight, and the container must keep that promise from `enabled` alone. Tests should cover three things: a disabled field shows no hint styling and no highlight, focus detected through the shared interaction source hides the hint, and the leading and trailing click callbacks still fire.